In the coupon detail screen, the local variables that build the QR image request's Authorization header are misnamed. One holding the access token is called a URL, and the one holding the token type is called a token. Rename them so readers aren't misled. Behaviour must not change.

Right now the coupon detail code reads "USER_TOKEN_TYPE" into a variable named qrToken and "USER_ACCESS_TOKEN" into one named qrUrl. It then joins them with a space for the Authorization header on the GlideUrl that fetches the coupon's QR code. The value of qrUrl is not a URL at all; the real URL is built separately from the backend path plus cuponCode. That mismatch is the whole problem. Anyone reading the header line would think a URL goes into it.

I'll call them tokenType and accessToken, after the preference keys they come from. The preference reads, the empty-string defaults, the concatenation order and the single-space result when nothing is stored all stay the same, so the existing comment stays accurate. Both variables are probably used only in this block, but I'll confirm nothing further down in the method still refers to the old names. No new test is needed. Any existing check on the header value should pass unchanged, with token type, then a space, then access token.